Image loading in this view, and in the dialogs and activities around it, still goes through the `unnamed.ImageLoader2` wrapper. Meanwhile other parts of the project already call Glide, some through `GlideUtils`. Please move these call sites, including the item arrow icon and the top icon set by `setImgUrl` in `EnjoyHealthRecordView`, onto Glide directly. That way the codebase uses one image loader, and the `ImageLoader2` dependency can be dropped from these files. Visible behaviour should not change.

Right now `EnjoyHealthRecordView` loads two images through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. In `setNewItem` the source is a `StringCipher.decode("")` value and the target is each item's arrow. In `setImgUrl` the caller's url goes into `binding.topIcon`. Other classes in the project already depend on Glide, and some use `GlideUtils`, so having a second loader for the same job is redundant. The call shape `with(context).load(x).into(view)` is the same as Glide's, so the simplest move is to swap the receiver to `Glide`, import `com.bumptech.glide.Glide`, and drop the `ImageLoader2` import. `StringCipher` stays because it still produces the load arguments.

I could route everything through `GlideUtils.loadImage` instead. But I'm not sure its signature fits each of these calls, and a straight substitution keeps the change mechanical and easy to review. I keep `applicationContext` so lifetime handling matches today, even though Glide prefers a view or activity scope. The same substitution applies to the dialogs and activities in the education, traffic and page_step modules. Those modules probably need Glide declared as a dependency if they don't have it yet, and that still needs a check. A test or manual check should confirm that the arrow and top icon still render, and that nothing else refers to `ImageLoader2` from these modules.